The read-only isMember check returns wrong answers because the user and group values are bound to the IsMember query's placeholders in the wrong order. As a result, a user can be reported as not belonging to a group they are actually in, or the other way around. Membership checks should reflect the real memberships.

executeIsMember checks both names with DBMSUtils.verifyInputCharactersName and then hands readOnlyDelegate.getQueryIsMemberSQL() to somethingExistsQuery. It passes userOrGroup first and group second, and the comment next to the call says userOrGroup fills the first placeholder. The IsMember SQL, though, has the group in the first placeholder and the member in the second. The query therefore asks whether the group is a member of the user, which is the reverse of the question. It only returns true in the rare case where that reversed relation happens to exist.

The smallest fix is to swap the two arguments so that group binds first, and to update the comment so it matches the SQL. I could rewrite the SQL text instead, but that would change the statement for every other caller of the delegate. Reordering the bind values here touches only the method that is wrong. I still need to check that the other dialect delegates use the same placeholder order, so that one order is correct for all of them. A test should add a user to a group and then assert two things: that isMember(user, group) is true and that isMember(group, user) is false.